Creating a calendar does not go through as a sync adapter. The sync-adapter flag is stored as a column value instead of being sent with the request, so the provider may refuse the new calendar. When the provider refuses an event, `insertEvent` crashes instead of reporting failure; callers should get "-1" back, as the calendar path already returns -1. Some queries, including the event existence check, also leave their cursors open, which leaks resources on repeated calls. All of this should be fixed.

Right now the calendar creation puts `CalendarContract.CALLER_IS_SYNCADAPTER` into `calendarValues` next to the real columns and inserts into plain `calendarsUri`. CalendarContract reads that flag, and the account name and type, from the URI's query parameters, not from the values. So the request does not come as a sync adapter, and adding a calendar is a sync-adapter-only operation. I'll build a URI from `calendarsUri` with `CALLER_IS_SYNCADAPTER` set to "true" plus `ACCOUNT_NAME` "demo" and `ACCOUNT_TYPE` "myType", and insert there. The ACCOUNT_NAME in the URI must match the "demo" owner used in the values. I'll keep the existing null check that returns -1.

In `insertEvent`, the result of `contentResolver.insert(eventsUri, ...)` goes straight into `ContentUris.parseId`. A null URI from a provider that refuses the event therefore throws instead of returning. I'll return "-1" right after the insert. A String is used, not a number, because the method already returns the id as a String. Returning early also skips the reminder loop, which is right, because there is no event to attach reminders to. I'll update the javadoc to describe the "-1" result.

For cursors, one method's else branch returns -1 without closing `userCursor`. The existence check reads `cursor.getCount()` and returns without closing at all. I'll close each before returning. I still need to check that `userCursor` can't be null on that else path, so the close call can't throw.

Tests should pin two things. First, a provider that keeps every cursor it hands out should see the existence-check cursor closed afterwards. Second, a provider that answers null to every insert should make event creation return "-1".